The HTTP layer uses an in-project copy of the loopj async HTTP client under the app's own package. We want to use the standard loopj library instead, so the app relies on the maintained upstream client rather than a private copy that has to be kept up to date by hand.

BaseHttpInvoke imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from pro.bee.android.com.mybeepro.loopj, which is a copy of the loopj client bundled inside the app. It already uses cz.msebera.android.httpclient types such as Header, StringEntity and BasicHeader. The com.loopj.android.http artifact builds on that same httpclient port, so the class names and signatures should probably line up. That would make this a change to the package names only, with the method bodies left untouched.

I am switching the imports to com.loopj.android.http rather than keeping the bundled package as a thin wrapper, so there is one source of these classes. HttpInvoke and the presenter that builds RequestParams need the same import change, and so may other callers; I still need to search for every remaining reference to the old loopj package. The build file needs the loopj dependency. After that the bundled copy can probably be deleted. If any caller relied on changes made in the copy, the build will catch it. A test should confirm that a request still sends its params and headers and that the response handler callbacks still fire.